The community screen tests each use their own helpers from CommunityScreens to wait for the UI to settle and to lay out a list, while other tests already use the shared Screens helpers (Screens.ok, for instance). The community tests should use the one shared way of waiting and laying out. That keeps all screen tests consistent and keeps fixes to waiting behaviour in one place.

In the DiscussionAreaActivity test and its neighbours, CommunityScreens.idleUntil polls a condition while idling the looper, and CommunityScreens.layout forces a view to measure and lay out before its children are checked. Screens is already imported in some of these tests for things like Screens.ok, and it probably offers the same wait and layout behaviour as waitFor and layout. Two copies of the same waiting logic tend to drift apart, so I want every community test to call the Screens versions. CommunityScreens.showsText is specific to these screens and stays where it is. The assertions and conditions do not change, only which helper runs them.

The other community tests (topic list, user ranking, follow topics, post detail, subscriptions, ranking list, dynamic) need the same switch. Files that don't import Screens yet, like UserRankingActivityTest, need the import. After that I need to check whether CommunityScreens still uses idleUntil and layout anywhere. If not, they can go. The tests passing unchanged is enough proof that the behaviour is the same.